The signed-in user's profile is stored in a `ProductInfo` object whose fields still carry device-era names. The e-mail lives in `hardwareVersion`, the phone in `fileName`, the account id in `name`, the department in `description` and the company in `productCode`. The accessor is called `getUserAccount2`. Anyone reading the profile screen or writing a test has to learn this mapping from a comment. The wanted outcome is that the account fields and the accessor are named for what they hold, with no change in behaviour.

Right now `GetUserAccountTask` copies the account response into `ProductInfo` through the device-era setters. It uses `setName` for the user account, `setProductCode` for the company, `setFileName` for the phone, `setSoftwareVersion` for the mobile phone, `setDescription` for the department and `setHardwareVersion` for the e-mail. `UserProfileActivity` reads them back through the matching getters, and it needs a comment to explain the mapping. The data is correct, but the names hide it. I'll rename the fields, getters, setters and field comments in `ProductInfo` to `accountName`, `company`, `phone`, `mobilePhone`, `department` and `email`. I'll also rename `getUserAccount2` to `getUserAccount`. A rename is simpler than a separate account class. That would mean new types, and `BaseActivity` and the privilege checks already depend on `ProductInfo.Settings2`. I'm keeping `setReserved` (a no-op that discards the organization name) and `setDisplayName` and the settings as they are. The scope is the naming only.

The callers have to follow. `UserProfileActivity` changes in its handler, `populateProfile`, `populatePermissions` and `onResume`, and the mapping comment shrinks now that the names explain themselves. `BaseActivity`'s privilege lookup and `UserLoginActivityTest` change as well. I should probably search the rest of the project for the old accessor and getters too, since anything left behind won't compile. The login test should still check that after signing in as "demo", `getUserAccount().getAccountName()` returns "demo". That pins down that the rename keeps the same response field flowing into the same slot.